Image loading in the app is scattered: screens call a util-package ImageLoader through different methods (loadImage in some places, displayImage in others), with no shared memory or disk caching behind them. I want every screen, including the report list, to load images through a single entry point that caches in memory and on disk. Clearing the cache from the cache manager should also empty that image cache.

Today the report list adapter imports ImageLoader from the platform util package. It calls loadImage for the avatar, but only when the avatar URL is not an empty string, and for the content image only in the branch ahead of the video-URL check, passing ReportAvatarLoadListener or ReportImageLoadListener. Other adapters call displayImage on the same class. I am building one ImageLoader in the platform net package on top of Universal Image Loader rather than keeping a hand-rolled util loader. I don't want every caller to learn the library's own singleton and configuration. The wrapper initialises the library lazily on first display, using the view's application context, so no Application setup is needed. Its clearCache skips the work if the library was never initialised.

In this adapter that means changing the import and calling display with the same URLs, views and listeners. display takes an ImageLoadingListener, so the report listeners probably need to implement that interface, and I still need to check them. An empty URL still falls back to the default head image. A null URL would pass the empty-string check and reach the library, and I should look at how it handles that. Tests should cover that report rows still show images through the listeners, and that clearing the cache before any image has loaded does not fail.